The Asian odds history lists show the handicap line in its plain numeric form. Users of this Chinese-language app expect the handicap written the Chinese way, as in the other odds screens, and the live and history odds views should read the same. The adapters also need to keep compiling against the shared list adapter base class, whose per-row binding method is now named bindItem.

In AsiaOddsAdapter, the per-row method is bindView. It alternates the row background between whiteColor and another colour by even or odd index. For a normal entry it hides tv_close, then fills up, odds and down with their trend colours. The odds cell is filled with MatchTextHelper.formatHandicap(item.getOdds()), which gives the numeric handicap rather than the Chinese wording users expect. I'll swap that call for MatchTextHelper.formatHandicapChinese and leave the colour from AsiaOddsItem.getOddsColor unchanged. The up and down decimals stay as they are.

The base class BaseListAdapter2 now calls bindItem, so I'll rename the override here. LiveAsiaOddsAdapter and EuropeOddsAdapter get the same rename, and the live Asian odds adapter gets the same formatter swap on tv_item_status, so both screens match. Any other subclass of BaseListAdapter2 probably needs the rename too, or its rows won't bind. A test should pin down the Chinese handicap text for typical values, including zero and negative odds, and check that row striping and colours are unchanged.